The media-save failure types that ImportReport produces have inconsistent names. The exception is called MmSaveFailedException, an abbreviation that matches nothing else. The reason enum is MediaSaveFailureReason, which repeats the domain prefix. Callers that catch the exception or switch on the reason have to deal with these awkward names. I want the exception and reason types renamed to clear, consistent names. Nothing else should change: the same failure should be chosen in the same order and carry the same cause.

ImportReport keeps a failure field typed as MediaSaveFailureReason, and build(Throwable) returns an MmSaveFailedException. The order in build is fixed. A permission of "denied" maps to PermissionDenied, and a stage of "source_missing" maps to SourceUnavailable. Otherwise the recorded failure is used, and WriteFailed is the fallback when it is null. The helper build$default passes a null cause when mask bit 1 is set. The names are the only problem here. "Mm" is unclear, and the reason type's prefix doesn't read well beside the exception's name.

I'm renaming the exception to MediaSaveFailedException and the reason type to FailureReason. The failure field, setFailure, both build methods and every enum constant reference change type. Behaviour stays the same: the precedence, the WriteFailed fallback and the way the cause is passed through are untouched. I'll keep the local variable name mediaSaveFailureReason, because renaming it adds noise to the change without any benefit. I'm doing a plain rename instead of adding aliases or deprecated wrappers, since two names for one type would just carry the inconsistency forward.

The renamed enum must still have PermissionDenied, SourceUnavailable and WriteFailed, and the exception must still take a reason plus a nullable Throwable. The type declarations and every other use of them, such as catch sites, setFailure callers and any switches over the reason, need updating too, and I still need to search the project for those. Tests should pin the precedence. Permission "denied" should beat stage "source_missing", and a recorded failure should only apply when neither matches. When nothing is recorded the result should be WriteFailed. With mask bit 1 set, build$default should produce an exception with a null cause.